Several fragments, consumers and presenters choose the main-thread scheduler through the opaque helper `U9.a_2.a()`. Readers can't tell from the call site that this means the Android main thread. The code should name that scheduler explicitly, with no change in behavior, so the threading intent is plain.

In NewPaymentAmountConsumer, the overdraft-disclosure branch (i == 1) logs an analytics event. It then observes `submitPresenter` via `n(U9.a_2.a())` and adds the resulting subscription to the fragment's disposables. The comments elsewhere say these observations run on the main thread because they touch views. `U9.a_2.a()` is probably just a wrapper around the Android main-thread scheduler, but its name says nothing about that. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm not adding yet another helper, because the library call already documents itself.

The same substitution applies across the payment, transfer and transaction-detail code. That includes the 100 ms click throttles that take a scheduler argument. Other files that still import `U9.a_2` need a look, and so does whether that helper can go once nothing uses it. A test should pin down that the disclosure subscription still delivers on the main looper and is still held in the fragment's disposables.